When the news page is left (activity paused, stopped and destroyed) while its channel list requests are still in flight, a late reply still tries to update the screen, which is no longer attached. This can crash the app. A reply that arrives after the user has left should be ignored quietly. This applies both to the top-level channel list and to a channel's sub-category list such as "部门".

In NewsFragment, the baseQuest callback's onSuccessful calls mLoading.showContent(), clears titleTabBeans and parses the "content" array to rebuild the tabs. It does this without checking whether the fragment is still attached. ListCateFragment has the same pattern: it shows content and parses the category list in its onSuccessful. If the host activity is destroyed before the reply comes, that work runs against a detached fragment, and anything needing a context or child fragment manager can throw. The smallest fix is an early return on !isAdded() at the top of each onSuccessful. I could cancel the Call in onDestroyView instead, but that needs each Call kept as a field, and BaseCallBack may still deliver the reply. The guard is local and covers every path. Whether the error callbacks need the same guard still needs a look.

The test should reproduce both timings. First, start offline, wait for "重新加载", go online and click it, destroy the activity, then drain requests. Second, build a fresh activity, wait for the "部门" tab in title_tab, click it, destroy again, and drain. The test passes if draining finishes without an exception.